The saved home location is read straight from the "app" preferences ("home-lat"/"home-lon") instead of through ZallerixUi, which already loads the home. Two copies of the storage details can drift apart. Home should come from one shared source and still return null when unset.

Today homeLocation opens the "app" shared preferences itself. It reads "home-lat" and "home-lon" as floats with NaN as the default, returns null when the latitude is NaN, and otherwise widens both values to doubles. That copies storage details that ZallerixUi also owns. The neighbouring helpers, boxContents and giftLabel, are already one-line delegates to ZallerixUi, and the other files in this change are moving tour state onto TourState and TreasureTour in the same spirit. So I want homeLocation to delegate to ZallerixUi.loadHome as well. I keep the public signature, Pair<Double, Double>?, so callers do not change.

loadHome probably returns a pair with loosely typed members. I map it and cast each member to Double. If loadHome returns null for an unset home, the null case carries through. I still need to check that loadHome yields Double values and not Float, because a Float would make the cast throw. A test should cover two things: an unset home returns null, and stored coordinates come back as the same doubles.